The platform inquiry screen still wraps every findViewById lookup in an explicit cast to ImageView, LinearLayout, TextView, AutoCompleteTextView or NonScrollListView. With the current SDK these casts are redundant: they add noise and trigger lint warnings. The same cleanup is going through the PNR and platform-detail screens, so this one should match them. Behaviour must not change.

In onCreate the activity looks up _img_back, _ll_recent_search, _txt_clear_search, _txt_src and _list_recent_search, each with a cast in front of findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. The sibling activities, PNRAct and PlatformInquiryDetailAct, are getting the same treatment in this pass. I'm keeping this screen consistent with them rather than moving to view binding, which would mean touching layouts and a much larger rewrite.

The edit is purely local. I drop the cast and leave the field declarations and everything after it alone, including the listeners, the adapter setup and the prefs read for src_platform. One thing to watch is inference. It only works because each result is assigned straight to a typed field. If a lookup were chained directly, like findViewById(...).setX(), it would need an explicit type. None of these are, so that's fine. If a layout id pointed to a different widget type, the old code would throw ClassCastException at the cast, and the new code should still fail at runtime when the result is assigned, so the failure mode is about the same. There's no logic to unit-test. A successful compile plus a quick launch of the screen is enough: check that back works, the source field is prefilled, and recent searches still show and respond to taps.